The issues sections adapter does its null checks through a helper class called `u5.Intrinsics`, with one-letter methods `n` and `m`. Nobody can tell from a call site what is being checked or what happens on failure. The same helper, also under the name `u5.d1_2`, is used across several other classes. I want these checks to go through the standard Kotlin runtime helpers with descriptive names. Behaviour should stay the same: the same values are checked at the same points and reported under the same names. The code then becomes readable and stops depending on a private helper nobody understands.

Right now `IssuesSectionsAdapter` imports `u5.Intrinsics` and calls `n` and `m` on it. `n` runs on constructor arguments and callback parameters: `viewModel`, `viewLifecycleOwner`, `holder` in `onBindViewHolder` and `onViewRecycled`, and `parent` in `onCreateViewHolder`. `m` runs on values produced inside a method: the header view, its context, and the inflated item view. So `n` is probably a parameter check and `m` a check on an expression result. The labels passed to `m`, such as "publicationsHeaderView.context" and "parent.getLayoutInflater…sues_item, parent, false)", support that reading. What these names actually do is unclear without opening the helper, and that is the whole problem.

The Kotlin runtime already ships this exact pair, `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNullParameter` and `checkNotNullExpressionValue`, plus `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`. The project already depends on the Kotlin standard library; other classes import `kotlin.Unit` and `kotlin.LazyKt`. Using the real helpers needs no new dependency and gives each call a name that states its intent.

I could instead rename the methods inside the `u5` helper. That would keep a second, private copy of the runtime's behaviour that has to stay in sync, so I'm not doing it. I'm also not swapping in `Objects.requireNonNull`, which would change the exception message and drop the parameter-versus-expression distinction. The mapping is one to one: `n` becomes `checkNotNullParameter` and `m` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are.

A few details need care. `onCreateViewHolder` checks `parent` twice. I'm keeping both calls so that this change is only a rename; cleaning that up belongs to a separate change. `listener` is not checked now and still isn't afterwards, so a null listener is still accepted. The import line is the only other edit in this file.

The same work applies to the other classes on `u5.d1_2`, such as `AppUtils`, `NewsfeedFragment` and `DeviceManagementFragment`. There `l` maps to `checkNotNull` and `C` maps to `throwUninitializedPropertyAccessException`. In `DeviceManagementFragment`, the `j.f_2.a` call that builds the ViewModel key becomes `stringPlus`. Once nothing references the `u5` helpers, they can probably be deleted, but I still need to search for remaining callers. For tests, a few things should be pinned down:
- Constructing the adapter with a null `viewModel` or `viewLifecycleOwner` throws, and the exception names that parameter.
- Binding and recycling a holder behave exactly as before.
- `onCreateViewHolder` still returns a `HubHeaderViewHolder` wrapping the inflated `publications_issues_item` layout.